The map control has no animated pan. When the map is moved programmatically, the view simply jumps to the new extent once rendering finishes, with nothing on screen in between. That feels abrupt and loses the sense of where the map went.

Callers want two things. One is a horizontal slide of the current picture across the view by a given distance. The other is a pixel pan by dx, dy that slides the current picture while the moved map renders behind it. They also want a way for one control to re-render a linked control at its extent over its old image, without the first control's tool reacting to input while that happens.

Today `onDraw` has two cases. If the flag `a` is set and `image` exists, it draws `image` at 0,0. Otherwise it fills with `backColor`. `repaint` just forwards to the view. So there is no state in which the view draws anything other than the rendered image at the origin, and a moving picture cannot be shown. I need a third state, checked first in `onDraw`, for when a pan snapshot is in use. In that state it clears to `backColor` so the uncovered strip is background. It then draws either the slide snapshot at a horizontal position or the pixel-pan snapshot at its current offsets, and skips any bitmap that is null or already recycled, because the animator thread may drop it at any moment.

The snapshot has to be a copy of `image`, not `image` itself. `animatePixelPan` starts a real render of the moved extent straight away, and that render would overwrite the picture while it is sliding. For the new extent, I convert pixel 0,0 and pixel dx,dy to map points through `trans.toMapPoint`. I then offset the current extent by from minus to, so dragging content right moves the extent the other way. I record `offsetX`/`offsetY` and call `refresh(env, true)` so the existing shift path is used rather than a separate render route. The slide-only variant sets its starting position to y and starts no render; the thread it starts is meant to show the map again once its running render ends. Both methods return early when `display` is null, since there is nothing to draw yet.

The animation itself runs on background threads in separate runnable classes that still need writing. The same goes for the thread behind the linked refresh, which is supposed to block the source control's tool while the target renders. The new fields, the snapshot bitmaps, positions and the in-use flag, need declaring, and probably volatile access, because the animators update them off the UI thread. The `IPoint` and `Point` imports are needed for the conversion.

The test should set up a simple map in an activity, with one coloured square at a known place. At each repaint it should record where the square's corner sits in the drawn view. It should check that the corner passes through intermediate positions and ends where the pan says it should. After the render ends, the view should draw the real image again. It should also check that a linked refresh leaves the target rendered at its extent.